The Discover tab still shows a leftover placeholder label reading "文本" among its entries. Users should never see that stray text. The page should show only its real entries, and a test should keep the placeholder from coming back.

The test entriesOpenTheirScreensAndTheDailyRedPointGoes opens TabActivity and clicks discover_daily. It then checks that DailyActivity is launched and that view_discover_daily_red_point is GONE. Nothing in it looks at what text the page shows, so the stray "文本" label slips through. The real fix belongs in the Discover layout or fragment, and I still need to find which view carries that text. I'll probably remove the view or hide it, not just blank its text.

To pin this down, I'll assert right after opening that AppTestSupport.texts over R.id.content does not contain "文本", using assertFalse. texts probably returns a collection of strings, so contains matches a view whose whole text is the placeholder. Real labels that merely include those characters won't trip it. The check runs before any click, so it covers the page as it first appears. In UserFragmentTest, the addQuestion call moves from 12 to 2 for the same argument. That probably goes with related changes elsewhere, and I should confirm 2 is a valid value there.